After a scene or guard update on a gateway, the family (home) list fetched from the server should reflect the gateway's current state. Today the test doesn't check that. The gateway should report its id, whether it is defending, and how many sub-devices it has, so the home overview stays consistent with device state.

The existing test already checks the gateway's scene state. It asserts the onOff values of the end list and that the guard is 1, then moves on to fetch the sub-device list. The family list path through GatewayVM.getFamilyListFromServer is not exercised. So nothing checks that a home's GWBean carries the right gateway id, defending flag and sub-device count. The supporting model and parsing code probably need adjusting so GWFamilyBean exposes getGatewayBean with these fields populated.

I'll follow the same pattern the test uses for sub-devices. A CopyOnWriteArrayList collects either the families or the Error, and await waits until it is non-empty. On the error path the list holds an Error, so the cast to GWFamilyBean fails. That makes an error surface as a test failure instead of a hang. The test should check three things on the first home: the gateway id equals gatewayId, isDefending is true (matching the guard asserted just before), and the sub-device count is 1.